On the topic screen, liking a comment in the regular list can act on the wrong comment. This happens after more comments have loaded, because the tapped row no longer lines up with what the like is applied to. The like should land on the row the user tapped, and stay correct across pages. The share popup's cancel button also shows no label and should read "取消".

Today onCommentAction uses topicInfo.top_comments for every type other than 1. It reads comment_id and liked from top_comments.get(position). The list the user actually sees is the comments ArrayList, which the adapter shows and which grows as pages load. The position passed in therefore indexes comments, not top_comments. Once those two lists differ, which probably happens after a load-more, the request names the wrong comment, or it indexes past the end of top_comments. So I'll read from comments.get(position) for the non-hot case and update the comment above onCommentAction to match. The result handler that writes back liked and like_count has to pick from the same list, or the UI will update a different row than the one the server changed. Hot comments, type 1, keep using hot_comments.

A test should load more than one page of comments, like a row past the first page, and check that the tapped row's liked and like_count change. While I'm in the share setup, I'm also setting cancelShareButton's text to "取消" so the popup's cancel button is labelled. The test can open the popup and assert that text.